The internal option dialog shows up in the wrong place, or not properly, in two situations. If the owning internal frame has no desktop pane, the dialog is put into the owning frame itself rather than its modal layer, so it may not float above the frame's content. Its position is also worked out in screen coordinates and applied directly, so whenever the desktop or window is not at the screen origin, the dialog is offset from the component it should be centered over. The dialog should appear on top and centered where intended, wherever the window sits on screen.

When the owner internal frame has no desktop pane, the code finds the enclosing Frame through JOptionPane.getFrameForComponent and calls frame.add(mInternalDialog, JLayeredPane.MODAL_LAYER). On a JFrame, add goes to the content pane, so the Integer is used as a layout constraint there, not as a layer index. The dialog never reaches the modal layer, and depending on the content pane's layout it may be rejected or placed oddly. The fix is to take the layered pane from the frame when it is a RootPaneContainer, and to add the dialog there at MODAL_LAYER after the same isAncestorOf check. A plain AWT Frame has no layered pane, so in that case I skip adding it rather than drop a Swing internal frame into a heavyweight container.

The second problem is positioning. Both branches compute dx/dy or the screen-centered fallback in screen coordinates: from getLocationOnScreen, the toolkit screen size and the screen bounds clamping. They then call mInternalDialog.setLocation with those values. An internal frame's location is relative to its parent, so the result is off by the parent's on-screen origin. I'll send both calls through a small private helper. It converts the screen point into the dialog's parent with SwingUtilities.convertPointFromScreen, and falls back to mJIFOwner.getDesktopPane() when the dialog has no parent yet. The conversion needs the destination to be showing, since getLocationOnScreen fails otherwise. If there is no destination, or it is not showing, I leave the point unconverted, which matches the old behaviour. I'd rather convert at the point of setting than rewrite the clamping math, because the clamping is naturally expressed against screen bounds.

A test should open the dialog from an internal frame in a desktop pane whose window is offset from the screen origin, and check that the dialog is centered over the parent component. A second test should use an owner with no desktop pane inside a JFrame and check that the dialog is a child of the layered pane at MODAL_LAYER.